NetStateReceiver keeps its connection state flags in plain fields. These are written by broadcast and socket-event handlers and read by its own worker thread. The worker may never see updates, so disconnects, timeouts, shutdown or reconnect-check countdowns can be missed or delayed. Make these state changes reliably visible across threads.

NetStateReceiver is a BroadcastReceiver that also implements Runnable. The doc comment on m_isThreadSwitch says it is set when run() starts and cleared by unregister, and that every set* handler drops events while it is false. So this flag is written on one thread and read on another. The same probably holds for m_nNetConnectCheckCount, m_isNetDisconnected and m_isNetTimeout: handlers set them, and the run() loop polls them. They are plain fields with no synchronization, so the Java memory model does not promise the loop ever sees a new value. The JIT could hoist the read out of the loop and spin forever, or miss an unregister.

Marking the four fields volatile gives visibility at little cost and leaves the method structure as it is. Synchronizing every accessor would be heavier. I still need to check the read-modify-write on m_nNetConnectCheckCount. If more than one thread decrements or resets it, volatile does not make that atomic. I would then need AtomicInteger or a lock around that step. The static NET_CONNECT_CHECK_COUNT looks like a fixed setting, so it stays as it is. A test should show that the running thread sees the flag changes from another thread, and that the loop exits promptly after unregister.